Visibility calls across the UI code pass bare integers such as 8 and 0 instead of Android's named constants. Comments exist only to say "8 is View.GONE". That makes the code harder to read and easy to get wrong. Every visibility call should read by name, with behaviour unchanged.

In GuideHomeFragment2 the write button `add` is hidden with `setVisibility(8)`, and a comment explains that 8 means View.GONE. The same bare literals appear in login, dialog, adapter and guide runnables. The numbers mean exactly what the framework constants mean, so nothing is broken. The problem is readability. A reader has to remember the mapping, and the comments that spell it out duplicate the constant name. I am replacing 8 with View.GONE and 0 with View.VISIBLE everywhere. I am not adding a helper, because the framework constants are already the clearest form.

Comments that only translated numbers become redundant, so I trim them. I keep the part that says why the view is hidden, such as "takes no space". Files that don't yet import android.view.View need that import. Other files probably still use literals, including any 4 for INVISIBLE, and those need a look. Since behaviour is identical, the only thing to pin down is that the hidden and shown states stay the same. Existing UI checks that the write button is absent should still pass.